On the exposure tab, tapping a signed-in user's home, work or outdoor card opens the environment screen without that card's current setting. Saving there does not reliably bring the user back to the tab showing the new source. Tapping a card should open the sources for that environment, and saving should return to the tab with the chosen source shown.

Right now openSetEnvironment logs the tap and sends signed-out users to BenefitsActivity. Signed-in users go to SetEnvironmentActivity.start with only the location string. That screen gets neither the existing Exposure nor any note of who called it, so it cannot preload the card's current source or return to the exposure tab after saving. SetEnvironmentActivity also has launchWithExposure, which takes an exposure and a className. Passing ExposureFragment's class name seems to be what lets the save flow come back here, so I'll use that rather than add another return path.

To get the exposure, I read viewModel.dataExposure.value and pick home, work or outdoor by location. The data may not be loaded yet, or the slot may be empty. In that case I build a fresh Exposure with the location set and isIndoor set to 0 for outdoor and 1 otherwise. A test should tap the outdoor card while signed in and pick the user's own monitor. It should then check that pressing back saves the choice, finishes the sources screen and shows the monitor's name on the card. It should also check that a signed-out tap still leads to the benefits screen.